The skeleton helper calls the paging load-state object and the skeleton builder through single-letter methods such as `a()`, `b()`, `d(20)` and `e(...)`. Nobody can tell what these calls configure, and they will not match the real APIs the helper uses. The helper should call the readable, documented methods, so the loading skeleton for paged lists can be understood, maintained and compiled against the current libraries.

Today `addSkeletonScreenForPaging` reads the load state through `it.a()`. The show logic then builds the skeleton with a chain of one-letter calls, and the hide path calls `skeleton?.b()`. Nothing says what these calls do. The inline comments still hint at the intent: choose the view, set the adapter, set the background colour, load the skeleton layout. The argument values (20, 1200, 3, `R.color.commonui_white`, `R.layout.commonui_skeleton_item`) line up with angle, duration, count, colour and layout. The two booleans I read as shimmer on and frozen off. From the listener's check for `LoadState.Loading` and an empty adapter, the load state it wants is the refresh state. The paging `CombinedLoadStates` exposes that as `refresh`.

I'm mapping each call to the named builder method in order and keeping every value as it is: `bind`, `adapter`, `shimmer`, `angle`, `color`, `frozen`, `duration`, `count`, `load`, then `show`. Hiding becomes `hide()`. The `skeletonIsShow` guards and clearing the reference stay the same. Other files that use the same single-letter calls probably need the same treatment, and I still need to check them. A quick check should confirm the skeleton appears only when a refresh starts with an empty adapter, and that it hides afterwards.